The adapter that binds rows in the SelvaNor list keeps its per-row permission flag in a boolean holder from the project's own support package. The rest of the module has moved to the Kotlin standard library's reference holder for lambda-captured mutable values, and the custom support holder is being retired. This adapter should use that shared holder so it no longer depends on the support type. Binding must not change: each row still gets its state label, its action label and its action-button visibility from the current user's role for that state.

In its bind method the adapter creates a mutable boolean holder. It switches on the item's process state, and each case sets the holder to whether the current user may act on the row. In the audit case that means `currentUserId` equals `getAuditBy()`. The two rectify cases compare against `getRectifyBy()`. The acceptance case sets it to a computed `z`, and the completed case always sets it to false. After the switch, the flag decides whether `btn_action` is shown or the action label is overwritten with "详情". The holder exists so that a click lambda built afterwards sees the same flag value. It is currently `support.BooleanBox`, which is accessed through a `value` field.

The need is a dependency cleanup. `kotlin.jvm.internal.Ref.BooleanRef` does the same job, a single mutable boolean field called `element`, and the rest of the module is probably already on it. Keeping `BooleanBox` here is likely one of the remaining things blocking its removal. I could pull the flag out into a local variable, or use a one-element boolean array. A local would only work if the lambda never captures it after it changes, and the comment says the lambda needs the box, so that option is out. An array would add a different idiom for no benefit. Swapping the type in place keeps the code's structure and its comments exactly as they are.

The rename is mechanical. The import changes, the constructor changes, and every `.value` read or write becomes `.element`. I need to find every use, including any reference inside the click lambda further down the method, or the file will not compile. The default is the same: both holders probably start out false, so any state outside "1" to "5" still leaves the action hidden. I should check that `BooleanBox` really starts false before I rely on that. The null checks on `auditBy` and `rectifyBy` stay the same, so rows with no assigned handler remain read-only.

Other files are also moving off `BooleanBox`. Before deleting that class, I should search for remaining references. A test should bind items in each state, 1 through 5, plus an unknown state. It should cover a matching user, a non-matching user and a null handler id. For each case it should check the action visibility and label, and that clicking runs the same path as before the change.